After a delete confirmation, the fragment posts a DeleteVideo event even when no video is pending, so subscribers can receive an empty event. The favorites database helper used during deletion is also never closed. The delete flow should post only real events and free its database handle.

In onActivityResult, for request 999 with RESULT_OK, the fragment calls EventBus.getDefault().post(pendingDeleteVideo?.let { DeleteVideo(it) }). When pendingDeleteVideo is null, the let yields null and null itself is handed to post. Subscribers get nothing useful, and EventBus will probably fail or misbehave on it. I will move the post inside the let so it runs only when there is a video. The toast and the reset to null still happen either way. The same pattern exists in BaseActivity for DeleteSong under request 111 and DeleteVideo under request 999, so I am fixing those in the same way.

Separately, favoriteSqliteHelperDB runs a delete filtered on "VIDEO_ID = ?" and is then left open, which leaks a database connection on every deletion. I will close it right after that delete, before the Android R branch. It does not look like it is used later in the method, but I still need to check.

BaseActivity has the same leak with playlistSqlitehelper and with a MediaStore cursor, so those get closed there too.

A test should check that a null pending item posts no event.